Several static fields on GameCanvas have names that say the wrong thing, and that makes the drawing and touch code hard to follow. The field holding the BitmapFont is called spriteSheet. The two glyph arrays are called iconFrames and bannerFrames, and the TextTable of UI strings is called messageFrames. The array of menu row positions is called itemXs, even though its entries are row top edges, that is, Y coordinates. Please rename these so each name says what the field holds. Behaviour must stay exactly as it is, and every scene, the HUD, the loader and the tests must keep compiling.

GameCanvas keeps a handful of public statics that other classes reach into directly. In load step 5 it fills two glyph arrays from Resources.loadGlyphs, with ids 34816 and 19457. In step 6 it builds a BitmapFont. It switches that font between the two glyph sets only to measure Game.bannerFontHeight and Game.iconFontHeight. The dialog paint path, MenuScene and Hud all call setGlyphs and then drawString on this font. They pull strings from a TextTable that Game.load creates from "/text.txt". hitItem checks a rectangle at itemOriginX and itemXs[index], with itemWidth and itemHeight, and its comment already admits the entries are row top edges.

The problem is only naming, but it misleads. Nothing here is a sprite sheet or an animation frame. Someone reading spriteSheet.setGlyphs(bannerFrames) would expect image strips, not a font and its glyphs. itemXs is worse, because it is passed as the y argument to inRect and to fillRect in MenuScene. A maintainer adding a menu could easily fill it with horizontal offsets. I want names that match the types and roles: bitmapFont, bannerGlyphs, iconGlyphs, texts and itemYs.

I could leave the names alone and add comments, but the hitItem comment shows that approach already fails, since the name still says X. Renaming at the declaration fixes every use at once. I could also wrap the fields in accessors or move them into their own holder class. Everything uses these as plain public statics, though, and that would change structure for no behavioural gain. A straight rename keeps the shape the same and keeps the change easy to review.

Because these fields are public and static, the rename has to reach every reader and writer or the build breaks. In this file that means the step-5 and step-6 loader code, the dialogShown paint branch, hitItem, and the two loops over itemXs.length in the touch handling. The menuType check and the Game.screen == 2 branch hold those loops. Outside this file, MenuScene sets the row array to {130, 160}, paints with it and wraps its selection on its length. PlayScene sets it to {40, 70, 100} and reads the TextTable. Hud draws the soft-key labels. Game.load assigns the TextTable, and StartTest draws "AB" through the font with the banner glyphs. I also need to search the rest of the project for any remaining use of the old names, in case something else uses them that I haven't checked.

Since nothing changes at runtime, the edge cases to watch are few. The value of each constant stays the same, and so does the order in which glyph sets are set before each drawString. The lingering comment about the font switching between sets still holds after the rename. I'll update the hitItem comment so it no longer calls itemXs entries row top edges "used as" Ys. It should simply say the array holds the row top edges.

StartTest already covers drawString with the three anchors, HCENTER|TOP, RIGHT|TOP and LEFT|TOP, after GameRun.start. Updated to the new names, it should pass unchanged, which pins down that loading and measuring still work. A touch test should check that a press inside a menu row's rectangle at its itemYs value selects that index and a press outside does not. That would confirm the renamed array still drives hit-testing the same way.